In the global search, tapping a found offer does nothing. Only found activities open their details beside the results. Offers are already searched and listed, so a guest who finds an offer, for example "Spa day", should see that offer's details in the side pane, just as with activities. Today the results are a dead end for offers.

Today GlobalSearch.showDetails returns false for anything that is not an activity, so a found offer's click is ignored. For activities it puts ActivityDetailsFragment.newInstance(objectId) into the right pane. I'm turning the check into a `when` on objectType. OFFER sets OfferManager.instance().selectedOffer from the found object, cast to Offer, and shows OfferDetailsFragment in the right pane. I do it that way because the offer details screen probably reads the selected offer from the manager rather than taking an id. OFFER_WEBSITE goes through Utils.showOfferWebsiteDetailsScreen with the object id. Directory contents and every other type still return false. The cast assumes search results of type OFFER really are Offer instances. That still needs a look in the search content factory. The class doc and the showDetails doc need updating to mention offers.

The test opens the search scoped to offers with "offer_search_scope" and types "spa day". It checks that the first child is titled "Spa day", then clicks that child. It waits until the right pane holds an OfferDetailsFragment and asserts that its customTitleToolBar reads "Spa day". That pins both the routing and that the selected offer is the one clicked.